The password update binding, like several other binding classes, matches and notifies variables by bare integer ids such as 484, 72, 380 and 114. Those numbers only hold as long as the project's generated variable ids never move. When a binding variable is added or renamed and the ids shift, setVariable quietly returns false for real variables and property notifications go to the wrong id, with no compile error. The binding classes should refer to variables by name so they stay correct as the variable set changes.

Right now ActUpdatePwdBindingImpl.setVariable compares variableId against literals: 484 routes to setTextWatcher, 72 to setClickListener, 380 to setPhone, and 114 to setConfirmEnabled. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the project's BR class. If BR is regenerated with different values, a caller passing BR.phone misses every branch, gets false back, and the phone is never bound. Observers also miss the change, and nothing fails at build time. The same pattern runs through the other binding impls: the account update, title, welcome, QR code, shop item, energy type dialog, oil/gas order and team type classes.

The fix is to import com.norleno.yunbang.BR and use its named fields. BR.textChangedListener replaces 484, BR.click 72, BR.phone 380, and BR.enabled 114, in both setVariable and the setters. I can't just re-check the literals against the current BR, because they would drift again. The only durable link is the compiler resolving the name. The R import comes from butterknife, which is unclear, but it isn't part of this problem and I'll leave it. Both halves of each pairing have to use the same field, so the dispatch and the notification can't diverge. The ActUpdatePwdBindingImpl comment still refers to "id 114", and the ActUpdateAccountBindingImpl comment has the same wording, so both probably need a look to stay accurate.

Dirty flag bits and the unboxing cast in setVariable's call to setConfirmEnabled stay as they are. A test should call setVariable with each of BR.textChangedListener, BR.click, BR.phone and BR.enabled, check that it returns true and that the value reaches the binding, and check that an unknown id returns false. It should also register a property-changed callback and confirm that setPhone reports BR.phone. Then run the same checks across the other converted bindings.